The step that builds the field 55 data for the signature page now lives in two places: the old SignIC55 in com.bramelin.mobile.trans, and Field55Utils in com.ng8.mobile.emv. Some trading screens call the first and some call the second, under different method names. Every screen should use one shared, consistently named routine, so IC-card signing data is built the same way everywhere.

StartTrading builds the signing field 55 in its IC-data callback. It turns the card data to hex with ISO8583Utile.bytesToHexString and passes that to SignIC55.makeSignIC55, imported from com.bramelin.mobile.trans. Other trading screens, such as the DorvoVan and TY variants, already call Field55Utils in com.ng8.mobile.emv, but under toField55 or buildSignField55. So there are two homes for one step, and the method names drift. I want a single utility in the emv package that keeps the makeSignIC55 name, so callers only change their import and class reference. Whether SignIC55 can then be deleted needs a search for remaining callers.

In StartTrading the change is a swap of the import and the call in the non-null branch. The null-data branch still just sends message 400, and so does the branch after field55ForSign is set. The other swipe-and-PIN and trading classes need the same swap. Callers of toField55 and buildSignField55 get renamed to makeSignIC55. A test should check that Field55Utils.makeSignIC55 gives the same output as SignIC55.makeSignIC55 did for typical IC data hex strings.